The OAuth app detail screen loads the app logo through Glide classes and methods with opaque, meaningless names (d_2, b_2, q, f, n, z). Nobody reading the code can tell what the request does. It also reports the detail-show trace event through ReportParamUtils.putToMap, a helper the rest of the codebase is moving away from. The screen should read in Glide's public vocabulary and use the shared map helper, with no change in behaviour. That keeps it consistent with the other screens being updated the same way.

Today, after super.applyStatusBarStyle(), the activity builds an image request on BaseLib.getContext(). It loads appLogoUrl, calls f(), passes appLogoView's current drawable to n(), and hands appLogoView to z(), with two casts to com.bumptech.glide.d_2 along the way. From the arguments this is clearly: load the URL, no animation, current drawable as placeholder, into the view. I'll express it as Glide.with(...).load(...).dontAnimate().placeholder(...).into(...), keeping the two RequestBuilder casts so the chain type-checks the same way. The message center adapter does the same with its icon, so the two screens will match.

I considered dropping the casts or restructuring the call. I'm leaving the shape alone so the only thing that moves is naming. The order matters: the placeholder has to be read from appLogoView before into(), so the old logo stays visible while the new one loads. The comment above says the views and fields must already be set when this runs, and nothing here changes that.

For reporting, the detail-show path reads the activity's params and adds widget_bs with clientId. It then calls ReportHelper.reportTraceEvent with OAUTH_DETAIL_SHOW. I'll switch the put to MapUtils.putToMap and drop the ReportParamUtils import. I should check that MapUtils.putToMap keeps the same argument order and null handling, probably skipping empty values. A test should confirm the OAUTH_DETAIL_SHOW event still carries widget_bs equal to clientId. A quick UI check should show the logo loading without a fade and without blanking first.